The subscription list adapter builds its Google Pay item titles and legal descriptions through a class and methods with unclear short names (`b0`, `d()`, `e()`, `j()` and so on). These are not the billing library's documented SkuDetails API, so the screen is hard to read and cannot be relied on to build against the library the rest of the billing module uses. Each plan should show the same price, billing period, trial text and legal wording as before, through readable, supported calls.

Today, when an item's `payType` is "googlepay", the adapter wraps `item.originalJson` in `b0` and reads several values from it through unclear single-letter methods. It logs three of them. It builds the title from `e()` plus `SubscriptionPeriod.toString(mContext, j())` for ordinary subscriptions. For the default subscription matching `selectSku`, it builds the legal description from the same pair. Going by where they are used, `e()` is the display price and `j()` is the billing period, but nothing in the names says so. The new billing repository and the other screens in this module work with `SkuDetails`, so this adapter should use it too.

I will construct `SkuDetails` from the item's JSON and read `price`, `subscriptionPeriod`, `originalJson`, `originalPrice` and `originalPriceAmountMicros` by name. Keeping the parsing here, instead of adding fields to `AugmentedSkuDetails`, avoids touching the Room entity and its DAO. The branch conditions stay exactly as they are: one-time unlock text, trial text for `selectSku`, and price plus period otherwise. The legal1 + price + period + "." + legal2 concatenation stays unchanged too.

The constructor takes a non-null String, and `originalJson` is nullable on the entity. The service code notes that a SKU can lack `originalJson`, so asserting non-null here would throw in that case. That path still needs a look: either confirm googlepay items always carry JSON, or handle the null case before parsing. Malformed JSON also throws from the constructor. The other call sites that use the same class, such as `PlayBillingServiceImpl`, need the same rename. A test should bind a monthly subscription, the `selectSku` default subscription and a one-time item, and check that the title and description strings match the expected price and period text.